The image helper class in the helper package is an empty placeholder, so callers have no way to load a picture from a file descriptor at a reduced size. Decoding at full resolution wastes memory and can fail on large photos. We need a way to decode an image scaled down near a requested width and height, optionally resized to exactly that size.

Today BitmapUtils2 is an empty public class with no members. I'm filling it with one static decode routine and making the class final with a private constructor, since it only holds static helpers. The routine first reads just the bounds with inJustDecodeBounds. It then doubles the sample size for as long as halving again still leaves both dimensions at or above the requested ones. That gives the largest power-of-two inSampleSize that never undershoots the requested size, and it saves memory without losing needed detail. A non-positive width or height skips sampling and keeps sample 1. When exact is set and the decode succeeded, I scale to the precise size with createScaledBitmap, which may change the aspect ratio. Otherwise the sampled bitmap is returned as is, and null passes through if the decode fails.

One concern is that both decodes read the same FileDescriptor. That probably needs a seekable descriptor, or the position has to be reset between them, so callers should be checked. A test should cover sample sizes for a few source/request pairs, the zero-request case, and exact output dimensions.